A box set page always opens sorted by Name, so the order the collection's curator set on the server is lost. Playlists cannot be re-sorted at all. Box sets should open in their own server order, shown as "Default", and should offer Default as a sort choice next to the others. Playlists should get the same sort choices, because users want both the curated order and alternative views.

Right now CollectionState starts with SortAndDirection.DEFAULT, which the page labels as Name. The collection request always sends sortBy and sortOrder, so the server never gets to return the box set in its own order. The sort dialog only lists name, premiere date, date added and community rating. To get the curated order, I'll make ItemSortBy.DEFAULT, ascending, the initial state. When DEFAULT is selected, the request omits sortBy and sortOrder, so the server falls back to its own ordering rather than the client guessing at one. Choosing the current sort again normally flips its direction, but that toggle has to skip DEFAULT, because the server's order has no direction. The page should build its list from shared sort options and a shared name lookup, and playlists should reuse them. A playlist under DEFAULT keeps using the playlist items endpoint, and any other sort goes through getItems.

The UI test has to pin the new behaviour down. It should check that the page opens labelled "Sorted by Default ▲" and that the curated order holds: Paper Gardens comes before Comet Run, which comes before The Quiet Lighthouse. It should then switch to Date added and check that the choice persists. Finally it should switch back to Default and wait until that original order returns, which shows that dropping the sort parameters really restores the server's sequence.